The header/footer base adapter's view-type and holder-creation logic assumes the concrete adapter is `ResItemListAdapter`. The adapter that actually extends it in the theme list screens is `CuteResRecyclerViewAdapter`, so every call that casts `this` to the wrong class breaks as soon as that adapter asks for a view type or a view holder. Point the base class at the adapter that really subclasses it, and at the fields that adapter really has. Use the same banner row holder that the subclass binds against, so banner, group-title and ordinary resource rows are created and typed correctly again.

`HeaderFooterAdapter` is abstract, but several of its methods cast `this` to a concrete subclass. These are view-holder creation, item view type and the position-based method that hands footers 10000 plus an offset. The cast target is `ResItemListAdapter`, and the code reads `itemExtraMap`, `listType` and `groupTitleMap` from it. The subclass that really extends this base is `CuteResRecyclerViewAdapter`, so each of those casts fails at runtime on the only adapter that uses them. Nothing in the base class guards the cast, and the comment even says that any other subclass fails it.

The fix I want is to cast to `CuteResRecyclerViewAdapter` and read the equivalents that adapter exposes. The map handed to `CuteResItemViewHolder` becomes `thumbTaskMap`. The page/list mode passed to `inflateHolderView` and `NewPageRecyelerViewHelper.getViewTypeByResType` becomes `pageMode`. The position-keyed title map becomes `groupItems`. The rest of what the base reads also has to exist on that adapter under the same names: `resType`, `themeList`, `fromSetting` and `resListInfo`. I'll confirm that before relying on it.

I considered pulling these into abstract getters on `HeaderFooterAdapter`. That would be cleaner than a downcast. But it changes the contract for every subclass and spreads well past this fix. The code already commits to one concrete subclass in three places, so retargeting the cast keeps the shape and fixes the failure. I'll leave the comment describing the assumption in place, updated to name the right class.

The type-2 branch builds the banner/group row holder. `CuteResRecyclerViewAdapter`'s binding code checks `instanceof` against the banner holder and calls `updateViewHolder(i, themeItem.getBannerItems())` on it. The creation side therefore has to build that same class, or binding silently skips the row. I'll build the banner holder there, with `setFromSetting` and the zero start/end padding done as before. The project-wide rename of the holder classes also touches the author holder in the subclass, so I'll check that every other reference compiles against the new names.

Edge cases are mostly about the title map. The item-type path uses the map keyed by real position, and the other position-based path binary-searches its keys, which only works if titles were inserted in increasing position order. `groupItems` has to follow that same insertion discipline. I'll check where the subclass fills it, because a misordered map would give wrong positions rather than a crash. Items with an empty group title still fall through to `getViewTypeByResType` with the item's category and the page mode. Items with a title still map to type 2. Internal resources and banner items keep their own branches. A `realPosition` outside `themeList` still yields a null item.

A test should build a `CuteResRecyclerViewAdapter` with a small `themeList`: one plain item, one with a group title, and one with banner items, plus a header and a footer. It should assert that asking for each position's view type does not throw. It should check that the titled item reports 2, that footers report 10000 plus their offset in the position-based method, and that creating holders for type 0 and type 2 returns a `CuteResItemViewHolder` and the banner holder respectively. A second case with several titles should confirm that the title lookup returns correct positions when the titles were inserted in ascending order.